Changing the chathead or notification settings has no effect on the running service. Only the logging toggle reaches it. A user who turns on the chathead, changes its text colour, or enables the persistent notification sees nothing happen. Those settings should take effect as soon as they are changed.

Right now handleSettingChange only reacts when the key equals "logging_enabled_pref". In that case it sends a start request to DataUpdatesService. Every other preference change is ignored, so the service never hears about chathead or notification toggles, or about chathead styling such as "chathead_text_color_pref". I want to widen the condition. Any key starting with "chathead_" counts, and so does any key containing "notification", which covers "persist_notification_enabled_pref". Keeping one start request per change is simpler than adding separate service calls. The service has to tell a plain refresh apart from a styling change that needs the chathead view rebuilt, so I put a boolean extra on the intent. It is true only for chathead keys.

The service side still needs a look. It must read EXTRA_RELOAD_CHATHEAD and recreate the chathead when the extra is true. A missing extra should read as false. A test should check three things. Enabling the chathead adds a ChatHeadView to the window manager. Changing the text colour and then delivering the latest intent leaves the view's text in the new colour. Enabling the persistent notification makes the service post a foreground notification.